Suspending a sale ("Suspender venta") from the POS screen does not work. The draft-sale code still talks to state and request fields that the POS view model and the sell request no longer have. Suspending should save the cart as a draft sale, keeping its note and price group. On success it should empty the cart, return payment to idle and show "Venta suspendida.". On failure it should keep the cart and show the error, so no sale is lost.

Right now `draftSale` builds `SellRequest(sales = …)` with `additionalNotes` and `priceGroupId`. It reports results through `events`, `cartReset` and `stateFlow`. `PosViewModel` exposes `uiState`, `cartState` and `paymentState`, and the sell request is built with `sells`, `saleNote` and `sellingPriceGroupId`. So the draft path is out of step with both. `submitSale` gets the same renames, and I want the two paths to stay consistent rather than keep an adapter layer around the old names.

I will keep the logic as it is and only rebind it. The customer falls back to the default id, and a value of zero or less becomes null. Shipping charges are sent only when greater than zero. Payments are an empty list and the status is "draft". On success I set `paymentState` to `IdleState.INSTANCE`, replace the cart with a fresh `Cart()`, and put the message into `uiState` through `PosUiState.copy`, the same way `onQueryChange` does. The second argument there is passed as `true` to show loading, so here I pass `false` to clear it. `onCompleted` must run only after a successful save and the reset. On failure I go back to idle, leave the cart untouched, and show `err.message`, falling back to "No se pudo suspender la venta.".

A test should cover both outcomes. On success: an empty cart, payment idle, the message "Venta suspendida.", and `onCompleted` called. On failure: the cart lines are still there, the error text is shown, and `onCompleted` is not called.